The click listener for the about dialog is hard to read. Its constructor takes a parameter oddly named `kind2`, and `onClick` copies both fields into throwaway locals before using them. Clean this up so the listener reads plainly and still behaves exactly as it does now.

Right now `AboutClickListener` stores `kind` and `owner` from its constructor. `onClick` copies them into `nOnClickType` and `owner2`, then switches: 0 dismisses `owner.dialog`, and any other value calls `owner.sendEmail("ERRO")`. The locals add nothing. Both fields are final, so reading them directly in the switch gives the same values. The `kind2` parameter name exists only to avoid clashing with the field, and `this.kind = kind` is the usual way to handle that.

I'm changing names only and leaving behavior alone. The default branch still catches every non-zero kind, including 1 from the error button, and the "ERRO" tag stays the same. Constructor argument order is unchanged, so callers need no update. If there's a test, it should check that kind 0 dismisses the dialog and that any other value, such as 1, sends the email tagged "ERRO".